At startup the app installs HTTPS defaults that accept any server certificate and any host name. It should apply the platform's own certificate and host-name checks instead. Separately, the "my" profile tab should load its data through its presenter every time its view is built again, for example after being detached and reattached from the back stack, so the user's name still appears.

Today handleSSLHandshake in MyApplication builds an X509TrustManager whose check methods are empty and whose accepted issuers list is empty. It also sets a default HostnameVerifier that returns true for every host. Both become the HttpsURLConnection defaults. I keep the method and its call site, since they run on every launch. Instead of removing the overrides, I make them delegate. I build a TrustManagerFactory from the default keystore and wrap its X509TrustManager. I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, then forward verify to it. Capturing it first matters: reading it after the replacement would make the wrapper call itself. The comment describing the old behaviour changes to match. In the test, just after the privacy dialog is accepted, I ask the installed default verifier to check "other.example" against a proxy SSLSession whose every method throws SSLPeerUnverifiedException. The platform check should return false here, where the old verifier returned true.

For the profile tab, I want the test to pin down the view-recreation path. After the tab checks, it clicks tab index 4 and finds the MyFragment. It then detaches and reattaches it with commitNowAllowingStateLoss and waits until tv_name reads "小明" in the new view. The fragment-side fix sits in another file. My guess is that loading is tied to a one-time lifecycle point rather than to view creation, but that still needs a look.